In the Default style, the first tab of the main screen (subscriptions) and the fifth tab (search) are empty because nothing is created for them. Users should see their subscriptions in the first tab. The search tab should let them search bids by keyword, keep a search history, and open the bidding bulletin and proposed-project pages. A search that gets subscribed should show up in the subscriptions tab.

Right now createFragment in MainActivity returns null for FRAGMENT1_TAG in every AppStyle and for FRAGMENT5_TAG. The subscriptions and search slots therefore have no page behind them. For AppStyle.Default I want FRAGMENT1_TAG to return SubscriptionTabFragment.newInstance("", ""), the same newInstance("", "") pattern the mine fragments use. NoBanner and Toolbar stay null because their shop and car-service pages don't exist yet. FRAGMENT5_TAG gets a new SearchFragment.newInstance(). That fragment keeps its history in MMKV under "SEARCH_HISTORY", newest first, and opens SearchBiddingActivity for results.

While wiring this up I'm also cleaning SubscriptionTabFragment. It sets currentTab = 0 before the fragments and titles are rebuilt, which is redundant because the same selection already happens after the titles are bound, so I'm dropping the early call. Fragment creation moves to SubscriptionFragment.newInstance(data), and that factory still needs checking. Some of the work is outside MainActivity: when a search is subscribed, SearchFragment's onActivityResult has to reload the subscriptions tab. Tests should check that each tag creates the right fragment type in Default style, that history order and de-duplication are correct, and that an empty keyword is rejected.